QuestUpdateLabel is hard to read because of two confusing names. In replaceSprite, the String parameter is called `sprite`, the same name as the `this.sprite` field it replaces. In the label setup, the scaled top-left inset is held in a one-letter variable `h`. Rename both so each name says what the value is. Behaviour must not change.

In replaceSprite(String sprite), the parameter shadows the `sprite` field. The method saves the old tint from `this.sprite.getColor()`, builds a new CCSprite from the parameter, and assigns it back to `this.sprite`. It only works because every field access is written with `this.`. Renaming the parameter to `imageFile` removes the shadowing and makes clear that the argument is an image path, not a sprite. Since Java callers pass arguments by position, the public signature stays compatible with callers.

In the label setup, `h` is the point (8.5, 4.5) multiplied by GameState's scale. It is then used as x and as negated y for the label's position from the sprite's top-left corner. The nearby comment already calls this an inset, so `inset` matches it. Both renames are purely local, so the setColor, setAnchorPoint and setPosition calls keep working exactly as before. No other files need changes. Any existing test of the label's position, such as the (17, -9) at scale 2 that the comment mentions, should still pass unchanged.